Each comic grid and info binding exposes the same comic-id TextViews under two or three names (comicIdText, idText, item). This confuses readers and callers. There should be one name per view, and every click handler should read the comic id through it.

Right now AbstractGridItemsBinding declares comicIdText1–6 and then assigns the same TextView objects again to idText1–6 and item1–6. AbstractInfoItemsBinding does the same with idText1–4. The class comment even has to explain the aliasing. CartoonDetailsClickListener reads views.idText1 through idText6 to open details, CartoonGridClickListener uses idText1–4, and CartoonFragment reads hotBinding.item1–6. Nothing is broken, since every alias points at the same view. But three names for one view make it easy to miss one when things change. I'll keep comicIdText because it is the name the views are assigned to first and says what the view holds. I'll delete the alias fields and their assignments, and update the comments.

Once the aliases are gone, every caller must move to comicIdText at the same time or the build fails. That covers both click listeners and the CartoonFragment switch. In the fragment, the case labels R.id.item1 and the rest are layout ids, not binding fields, so they stay. Other users of idText or item fields on these bindings probably exist and still need a search. The behaviour to pin down in a test: tapping content_id_N or itemN still opens the comic id in the Nth comicIdText.